The test block detail screen crashes when a result has no test block state list. When the header is filled with the check count and time, the code takes the size of that list before anything checks it for null. Such a result should open normally and show a check count of 0 blocks instead of crashing.

Today the response handler calls setUIData(detailBean2.getResult(), true) and only afterwards checks whether getTestBlockStateModel() is null. Inside setUIData, the isVisibility branch sets tvCheckNum from result.getTestBlockStateModel().size(). A result with a null state list therefore throws a NullPointerException before the later null check can handle it. The code's own comments already point out this ordering.

I could move the null check in the caller ahead of the setUIData call. That would change how the header gets populated for empty results, and the header fields are still worth showing. The smaller fix is to guard inside setUIData: use 0 when the list is null, otherwise use its size, and build the same "检测数量:" text with "块". The detection time line and the rest of setUIData stay the same. I'll also update both comments so they say a null list counts as 0. A test should feed a result with a null state list and isVisibility true, then assert there is no crash and the check count shows 0. A non-null list should still show its size.